The group earnings screen, opened from withdraw-deposit management, should show the logged-in member's own operation group accounts. Today its account requests probably don't carry the stored operation group id, so the balance and income records may belong to no group or the wrong one.

In BaseConfig, operationGroupId is a plain field of its own, and versionName sits beside it under a "current version number" comment. From the new comment's account, BaseActivity sets the group id as operationGroupId, but the operation team's account requests read it from versionName. The value is written to one field and read from another, so accountUserNo probably goes out empty. One fix is to change each account caller to read operationGroupId. Instead, I turn operationGroupId into a property whose getter and setter go through versionName, and I reword the comment to say versionName holds the group id. Every writer and reader then shares a single value. I still need to check whether anything relies on versionName being a version string.

The ServiceSideTest journey should store OPERATION_GROUP_ID as "G0023" before it clicks withdraw_deposit_manage. It should then assert that the bodies recorded for both getAccountRecordPage.do and order/account/getAccount.do contain accountUserNo "G0023". The existing balance and income checks stay.